On FormLabelView, setting a placeholder after a value has been set wipes out the value and recolors it as a hint. Reading placeHolder also returns whatever text is currently displayed, not the placeholder. The placeholder should only appear, in the hint color, when no value is set, and reading it should return the placeholder itself.

Today placeHolder has no backing field. Its getter returns viewBinding.tvValue.text, so after a value is set it yields the value. Its setter always applies hintColor and writes the placeholder into tvValue, whether or not a value is present. The init block applies text before placeHolder, so an XML placeholder overwrites XML text. The cause is that the placeholder has no state of its own and the display is never gated on the value.

I'll give placeHolder a backing field defaulting to null so the getter returns what was assigned. In the setter I'll store the value, and only touch tvValue's color and text when text.isNullOrEmpty(). That is better than reading tvValue back, because the displayed text can be either the value or the placeholder. Keeping the existing init order now works: XML text wins, and the placeholder shows only when there is no XML text. I'll update that comment to match. What I still need to check is whether the text setter falls back to the stored placeholder when it is cleared. If it doesn't, clearing a value leaves blank text until placeHolder is reassigned. Tests should pin down three things: placeHolder reads back unchanged after a value is set, setting a placeholder with a value present leaves the value and its color alone, and setting a placeholder with no value shows it in the hint color.